After someone edits an existing post and publishes it, the details page they return to shows a post put together from the publish reply, or from the fields just sent. Server-side data such as the counts can therefore be missing or wrong until the page is reloaded. When an edit is published successfully, the caller should get the post exactly as the server now holds it, including its counts, and it should still be marked as the user's own post.

Right now a successful publish (request type 0) dismisses the loading indicator, sets `published` so the exit dialog does not appear, and shows the success toast. It then builds a `PostInfo` from the reply object and falls back to `postId` when the id is empty, and that object goes back to the caller. That is acceptable for a new post. For an edit, though, the reply is probably not the full stored article, so the details page receives something partial with no reliable counts.

When `isEditing` is true, I will read the post back right after the publish succeeds. The fetch uses a new request type 3 and goes to the getartinfo endpoint with `tid` set to `postId` and `unique_id` set to the user's uniqueId. It is started through `beginRequestWithLoading(3)` so the user sees a loader while it runs, and the branch returns early so the caller never gets the locally built post. If `beginRequestWithLoading` returns false, the code falls through to the existing path, which means the caller still gets a result. The type 3 handler parses `artInfo`, calls `setMine()` because the read-back does not necessarily mark the post as the user's own, sets RESULT_OK with the post, and finishes. If `artInfo` is null, null goes back as "post", and I need to check that callers can handle that.

The comment listing request types needs 3 added. `handleSuccessData` dismisses loading only for type 0, so I still need to check whether the base class dismisses it for type 3 and whether failures of type 3 are handled elsewhere; otherwise the user could be stuck on the screen. A test should confirm three things: an edit returns the fetched post with mine set, a new post skips the fetch entirely, and a failed fetch does not leave the activity stuck on the loader.